The model classes still point at the wrong serialization API and do not line up with the real kotlinx.serialization library. They import an annotation from an unclear `kk` package, pass an extra argument to `ArrayListSerializer`, call a missing-field helper under the wrong name, and reach the item serializer through a member name that probably does not match. These classes should build and decode against the actual library.

Today `CydeRioCategoryData` imports `Serializable` from `kk` rather than from `kotlinx.serialization`. Its static block builds `$childSerializers` with a two-argument `ArrayListSerializer(CydeRioItemDataSerializer.INSTANCE, 0)`. The required-field check in the constructor calls `PluginExceptionsKt.throwMissingFields`. The library's `ArrayListSerializer` probably takes only the element serializer, and its helper is probably named `throwMissingFieldException`. I will use the library's names and signatures directly and will not add local wrappers, so these classes behave like ordinary plugin output.

The same fix is needed across the sibling models, including PermissionSettingData, ExhibitionBrandData, SideMenuData, UpdateFqdn and the others. Where a class carries `@kk.f_2`, it becomes `@Serializable`. In this file I also switch `CydeRioItemDataSerializer.INSTANCE` to `.instance`, which means that serializer's declaration needs checking. Several siblings keep `INSTANCE`, so I can't rename it the same way everywhere. The mask check `1 != (seenFields & 1)` and the `throw null` after the helper stay as they are. A test should decode a category with `items` present and one with it absent, and the absent case should fail with a missing-field exception that refers to `CydeRioCategoryDataSerializer.descriptor`.